The parameter names on the invite-friends model methods are misleading: they are called page, id and uid, while the interface declares authorization. Callers can't tell what to pass. Each method should name the value it forwards consistently across the contract and model, to match the rest of the codebase.

In InviteFriendsModel, the three methods getObservableData, getObservableInviteRedPacket and getObserableMyQrCode each take a single String and hand it unchanged to getInviteFriends, receiveInviteRedPacket and myQrCode on CommonService. The implementation calls that String page, id and uid. InviteFriendsContract.Model calls it authorization. So the same argument carries three different names in the implementation and a fourth in the contract. Anyone reading the presenter or the model has no reliable hint about what value to supply. The other models, such as ActivityCenterModel, BindBankModel and RedPacketModel, are being aligned on the name token at the same time, and this file should follow.

This is a pure rename. The behaviour stays the same: each method still obtains CommonService and returns its Observable as is. Parameter names are not part of Java's override signature, so the contract and the implementation compile together in any order. No test can observe the change, so a quick build is enough. It is still worth checking the CommonService declarations to confirm that token is what they expect.